The packet dispatch in BaseOperator switches on the frame type using bare byte literals 0x00, 0x01, 0x02 and 0x03. A reader has to know the protocol by heart to see which branch handles handshake replies, command replies, data acknowledgements or pushed notices. The same literals are repeated in the other operator classes. The branches should read by packet kind, with the type values defined in one shared place, while parsing behaviour stays exactly the same.

In BaseOperator, once the received CRC matches the local one, a `when` on `protocalModel.type` routes the frame. 0x00 reads the port from byte 3 after a successful handshake. 0x01 handles command and query replies. 0x03 handles notices the device pushes. 0x02 handles data-packet acknowledgements, using byte 0 as the id and byte 1 as the result. The type byte is not the only magic number here. The result comparisons already use `Constant.RESULT.SUCCESS`. I want the type values to sit next to those, in a `Constant.FC_TYPE` group whose members are named for handshake, command, data and auto-receive. I considered a Kotlin enum, but that would need a conversion from the raw byte on every frame. Byte constants slot straight into the existing `when` and keep the comparison identical.

Each constant must be a `Byte` equal to the old literal, so that 0x00, 0x01, 0x02 and 0x03 map to handshake, command, data and auto-receive in the same order. If any value or type drifts, frames will quietly fall through every branch. The nested `when` on `data[0]` inside the auto-receive branch, and the per-byte checks, keep their literals. Those are sub-commands, not packet types. The other BaseOperator and BluetoothOperator dispatch on the same type byte, so they get the same substitution. A test should feed one frame of each type and assert that the same handler runs as before.